The app's simple mode is tested with the bare number 200 in many places, including the statistics report views and titles, transaction labels and form building. Readers can't tell what 200 means, and the scattered copies can drift apart. The mode checks should read by name, with behaviour unchanged in every mode.

Right now Statistics compares Const.hesabdarMode against the literal 200 in four places. In getReportViewType it picks view 0 or 1. In getStatsReportType, for the accounts view, it maps position to report type. In the title switch it picks expense/income over withdrawal/deposit. Transaction and FormBuilder repeat the same literal, and FormBuilder also switches on raw form and transaction type numbers. The only things that say what 200 means are comments. I want a single named constant in Const, HESABDAR_SIMPLE_MODE, and every comparison routed through it. That gives one definition, not a search-and-replace hazard.

The constant must equal 200, and every == and != comparison has to keep its exact sense, or the simple mode and the other mode swap labels and report views. The other files get the same treatment, using the named Transaction and Form constants in place of the raw case labels. Those values need a look to confirm they match the old numbers. A test should pin getReportViewType and the titles for case 0 and case 1 under mode 200 and under some other mode, so any drift shows up.